Main still drives algorithms through the old lifecycle: it sets a style, sets input, then calls prepare, initialize, validate and compute. It also describes elements and writes the construction through calls that no longer fit the current Algorithm and kernel interfaces. Other callers already run algorithms through one shared sequence. Main should run an algorithm named by class in that same way, log added elements, and print the active construction, so that results here match what the tools produce.

Today Main loads an Algorithm by its simple class name under de.telnetec.algorithms. It hands the algorithm a style cast to GeometryModel from dispatcher.kernel.state.getStyle(). Unless the algorithm is a Text, it calls setInput and, on success, prepare, initialize, validate and compute before run. Other callers such as PointConstructor and AbstractAnalyzer now set the geometry, set inputs, create outputs, compute, update the outputs and finish, though not always in that order: AbstractAnalyzer's bisector path calls finish before updateOutputs, and PointConstructor sometimes sets the geometry after creating outputs or computing. That order matters: outputs have to exist before compute fills them, and updateOutputs and finish should come after compute. The old trio of prepare, initialize and validate has no place in that order, so Main gets out of step with the other callers.

I will give the algorithm its geometry through setGeometry, using what dispatcher.kernel.getTool() returns. Input goes through setArguments, and the body then runs createOutputs, compute, updateOutputs and finish before run. I am keeping the Text short-circuit and the existing comment that outputs are read even when input fails, because callers may rely on that. Element logging should describe elements with dispatcher.formats. writeConstruction should call writeFigureBasic with a ScriptWriter wrapped around the same PrintWriter instead of the old writeTo call that took null. The remaining call sites still need a check to confirm these names exist with these signatures.

Tests should cover several cases. An algorithm loaded by class name should end up with computed output elements that feed run. A Text algorithm should still skip the input step. A failed input should leave outputs readable without compute. writeConstruction should write the construction to the given writer.